The comment on the case 3 branch of NoteActionClickListener's click handling, where an OptionPickerDialog is opened, says the dialog is a formatting sheet that receives style flags. Anyone maintaining this branch is misled about what the dialog is for and how its result comes back. The comment should describe both correctly.

In case 3, the handler builds an OptionPickerDialog from four values on editNoteActivity and an ActivityStateUpdater created with 3. The comment above it calls those values the current style flags for a formatting sheet, with the result coming back through ActivityStateUpdater as type 3. As I understand the dialog, the four values are really the reminder flag, its status, the date and the time. The result is delivered through the ActionCallback contract with mode 3, which ActivityStateUpdater probably implements. So the comment describes the wrong feature. The field names isBold, isItalic, isUnderlined and isStrikethrough point the same wrong way, and it is unclear why they are named like that.

I am only correcting the comment. The constructor call and its arguments stay exactly as they are, so runtime behaviour does not change and no test can pin anything new beyond the code still compiling. Renaming the fields to match what they hold would touch the activity and every place that uses them. That needs a separate look before I do it, so I am leaving it out here.